In the subjective-exercise activity, the private method called from onCreate is named initViews, but all it does is look up views by id. Other setup, such as dialogs and the wifi error layout, happens elsewhere in onCreate. Rename the method to say what it really does, with no change in behaviour.

At present onCreate reads the exercise type from the intent and parses the saved list offset from preferences. It then calls initViews, builds tipDialog, binds wifiErrorLayout and sets up loadingDialog. The part of initViews I can see only assigns fields from findViewById, such as mainTitleView, subjectNameView and emptyTextView. The name suggests it does general initialisation, which is misleading. The wider setup stays inline in onCreate. Renaming it findViews makes the name match what the body does.

Moving the dialog and layout setup into the method would be the other option. That is a larger refactor and would change the order of calls, so I am keeping it to a rename. The method is private, so the only callers should be in this class. The onCreate call is the one I know about, and I still need to search the class for any other use. Nothing in behaviour changes, so no new test is needed beyond the screen still opening and showing its views as before.